The chat listeners reach into ChatFragment through Java-style getters such as getRecMessages(), or through camelCase names like txtMessage. Those accessors no longer match how the fragment exposes its views and state, so the listeners must use the fragment's actual members for the chat to build and show.

The message list listener reads a snapshot into a list and builds a new ChatAdapter on each read. It attaches the adapter to the fragment's message RecyclerView and sets a vertical LinearLayoutManager with reverseLayout true. It then scrolls to lst.size - 1. Every access to the RecyclerView goes through fragment.getRecMessages(). The fragment now exposes that view as rec_messages, so the getter calls are wrong. The other listeners need the same fix: the config listener uses getBtnSend, getEdtMessage, getTxtMessage, getFbConfig and getUser, and the user snapshot listener uses txtMessage, edtMessage, btnSend and recMessages.

I will refer to the members directly rather than add getter shims back to the fragment. That keeps one naming scheme: rec_messages, btn_sendMessage, edt_message, txt_message, fbConfig, user. The adapter setup and the scroll position stay as they are; only how the view is reached changes. The fragment itself, and any other caller of the old names, still needs a look. A test should check that after a data change the RecyclerView has a ChatAdapter and a reversed vertical layout manager.